The ranking list adapter no longer fits the shared code it depends on. The favorite-toggle API callbacks now report failures with a Throwable that may be null. The favorite on/off animations are now invoked on the switch view itself. The ranking and favorite-situation responses hand back read-only lists. Because of this, the ranking screen no longer builds, and its callers cannot pass those response lists in directly. The adapter should work with these updated pieces without changing what users see: toggling a favorite, the error dialogs, and marking favorites after a refresh should all behave as they do now.

The adapter toggles an item's favorite state through API calls whose anonymous callbacks handle both responses and failures. If the response carries errors, it shows error dialog 2 with those errors. If `successFlg` equals `ApiFlag.On.stringValue`, it plays the on or off animation on `holder.rankingItemFavoriteSwitch`, flips `data.isFavorite`, and notifies `clickListener.onClickFavorite`. On failure it shows dialog 2. Today the animations are called as free functions that take the switch as an argument, and `onFailure` overrides a non-null `Throwable`. `refresh`, `refreshFavorites` and the private `mergeResultList` all require `MutableList` for the ranking items and the favorite-situation items.

The surrounding code has moved on. In `RankingActivity`, the callback types are now extended with constructor calls and `onFailure` takes `Throwable?`. `response.itemInfoList` is passed straight into `refreshFavorites`, which probably now yields a plain `List`. The animation helpers appear to have become extensions on the switch view, so the old call form no longer resolves.

For the adapter's own callbacks, I am matching the new signature with `onFailure(t: Throwable?)`. The bodies never read `t`, so a null throwable changes nothing. The animation calls become receiver calls on the switch, with the same side effects afterwards. For the list parameters, I could copy at each call site with `toMutableList()`, but the adapter only reads these lists. `mergeResultList` iterates with `forEach` and builds its own fresh `MutableList<RankingInfoDto>`, and `refreshFavorites` only reads entries while it scans `dataSet`. So widening the parameters to `List` is the honest contract. Existing callers that pass mutable lists keep working, and the default of null for `favoriteList` on `refresh` stays. I still need to check the callback object expressions in this file, outside these hunks. They probably also need constructor parentheses if the callbacks are now abstract classes.

A test should pin down three things. First, a successful toggle in either direction sets `isFavorite` correctly and calls `onClickFavorite`. Second, a failure delivered with a null throwable still shows dialog 2 without crashing. Third, `refresh` and `refreshFavorites` accept read-only lists, including `refresh` with no favorite list, and still mark an item as a favorite only when both shopUrl and itemManageId match.